The post fragment's view setup has a redundant cast: the video container lookup is explicitly cast to FrameLayout even though findViewById already returns the needed type. This produces a lint warning and keeps an otherwise unneeded import around. The code should be cleaned up without changing behavior.

In onCreateView, InstaPostFragment inflates fragment_insta_post_item and assigns videoContainer from findViewById(R.id.flVideoView) with an explicit (FrameLayout) cast. The imageView and playButton lookups right next to it use no cast, which relies on the generic findViewById inferring the type from the target. The cast is the only reason android.widget.FrameLayout is imported in this file. So the cast and that import can both go.

I have to check the declared type of the videoContainer field, since the inferred type comes from it. If the field is declared as FrameLayout elsewhere in the file, the import must stay. Only if the field's type is something broader, probably ViewGroup or View, can the import really be dropped without a compile error. Runtime behavior doesn't change. The view from R.id.flVideoView is the same object, and the existing playButton listener logic gated on videoReady is untouched. No new test is needed beyond the file compiling and the existing video play flow still working.